When a site's parameter for a BIB column position, such as the right sphere entry ^PRM("AUGEN","BIB","RSPH"), is set to an empty string, saving the BIB dialog should still write the value into its built-in columns. An empty setting should mean "use the default layout", not lose or misplace the value. This needs a regression test.

The BIB dialog stores each field into a fixed-width record under ^SD(1,"BIB"+yyMMdd), and column positions can be overridden per site through ^PRM("AUGEN","BIB",...). The default for RSPH appears to be "1$&6", meaning columns 1 to 6. An override that exists but holds an empty string is the risky case. Code that only checks whether the node is defined would take the empty value and probably compute a zero or missing position. The sphere value would then land in the wrong place or be dropped. Only this test file changes, so the code path that reads the column setting still needs a look to confirm it falls back to the built-in layout when the value is empty, and not only when the node is undefined.

The test sets RSPH to "" and types "+3,00" into tSphaerischRF. It then clicks Speichern and reads the value stored at the day's node. The far record is the one at index last−1, and the test checks that its characters 1–6 equal "+ 3.00", which is the formatted sphere. The test is skipped in a headless environment. It restores "1$&6" in a finally block so that other tests still see the normal setting.